Event handler methods across the app are marked with several different annotations (EventSubscribe, EventSubscriber, OnEvent, SubscribeEvent) from an `eventbus` package, while ThreadMode already comes from GreenRobot. Handlers should consistently use GreenRobot's own subscription annotation so registration and delivery behave predictably.

In this fragment, onUpdateRecyclerViewColorsOrFillet carries `eventbus.EventSubscribe` with ThreadMode.MAIN, while ThreadMode elsewhere in the codebase is imported from `org.greenrobot.eventbus`. Other classes use differently named annotations for the same purpose: EventSubscriber, OnEvent, SubscribeEvent. Whether each of these is what the bus actually scans for still needs a look. If any is not, the handler is never found, and colour or fillet updates would not reach this recycler view. The least risky fix is to use `org.greenrobot.eventbus.Subscribe` directly, the annotation the library documents. Keeping one custom alias per file would leave the same inconsistency in place.

I keep threadMode exactly as it is, MAIN here and ASYNC where a handler already uses it, because the method bodies touch views or rely on that threading. The other handler classes get the same swap. I should also check for a subscriber index or annotation processor configuration that names the old annotations. A test should register this fragment through EventBusHelper, post a SystemColorOrFilletEventMessage, and assert that the handler runs on the main thread.